The client configuration's boolean accessor `isEnabled()` is misleadingly named. It really reports whether the saved password is kept, so callers such as the manager settings page read as if they were checking something else. Rename it so the meaning is clear where it is used.

Today `ClientConfiguration.isEnabled()` answers whether a password is kept. The test's own message says a file without a password "does not keep it", and the value goes straight into `ManagerConfigurationPanel.setOptionSelected`. The name "enabled" hides that. A reader of the panel code cannot tell which option is being toggled, and the name could easily be confused with some general on/off state of the configuration. I want to rename the accessor to `isPasswordKept()` so the name matches the behaviour. I am not adding a second method alongside the old one, because two names for the same flag invite drift.

The rename touches the class itself and every caller. That probably includes the production code that builds the manager page, which I still need to check across the project, as well as this settings test. The behaviour must not change. The test should still pin down that a configuration created without a password returns false, and that the panel's selected option follows that value. The host and port assertions on the shown configuration stay as they are.